The start-aligned constraint block in ConstraintSetStartAlign still works through the unclear placeholder types for the constrain scope, its reference set, its anchors and the wrap-content dimension. It should instead use the real Compose ConstraintLayout API, as the sibling constraint blocks do. That way it reads as the Compose code it is, and it stays consistent with the rest of the layout code.

Right now `d` casts its argument to `z3.e_2`. It sets the height by passing a `z3.s_2` built from `x3.e_2.z0`, which the doc comment says wraps. It reads the reference set from field `c`, then uses field `b` as the start anchor and fields `c` and `e` as top and bottom. It links the scope's `d` field to start and hands top and bottom to `z3.e_2.a` with flag 124. These single-letter fields hide what the block means.

I'm switching to `ConstrainScope`, `setHeight(Dimension.Companion.getWrapContent())`, and `getParent()` returning a `ConstrainedLayoutReference`. I read its start, top and bottom with the named getters and take the scope's own start via `getStart()`. This matches what the end-align and top/center/bottom blocks are moving to. I'm keeping the helper calls `nc_2.b` and `z3.e_2.a` and their arguments as they are, so layout behaviour should not move. Whether `z3.e_2.a` now accepts a `ConstrainScope` as its first argument still needs a look.

A test should check that the composable still wraps its height, sits at the parent's start, and centres between the parent's top and bottom.